Two behaviours on the "My" tab and the withdrawal screen need to be made reliable. When a seller sends the company or personal withdrawal form and leaves the screen before the server answers, the late reply should be dropped quietly: no toast, no crash, no work on a screen that is gone. Separately, the phone rows on the "My" tab should ask for confirmation and then open the dialer even when tapped the moment the tab opens, not only once it has fully settled. Both are common real-world timings, and today they are not pinned down by tests.

The current phone-row test opens the "My" tab through the `myTab(MainActiviy.class, 3)` helper. That helper probably lets the main looper settle before returning, so the test only proves the rows work on a tab that is fully at rest. A seller can tap a row right as the tab appears. I want the test to start `MainActiviy` itself, tap tab 3 through the `TabHost`'s tab widget, and run `executePendingTransactions` on the support fragment manager, with no settling after that. The fragment then exists, but nothing queued after it has run. The rest of the test stays as it is: the first dialog, its "服务站电话" title, and the dialer intent.

For the withdrawal screen, the existing helper fills the fields and clicks submit on a screen that stays alive. It cannot show what happens when the screen goes away mid-request. To test that, I need to control the activity's lifecycle myself, so I build `WithDrawCashActivity` with `Robolectric.buildActivity(...).setup()` rather than `start`. After the submit click, I take the controller through pause, stop and destroy, and only then call `settle()` so the pending reply arrives on a dead screen.

A small helper keeps this in one place. It takes the tab to pick (`auth_seller` or `auth_personal`), that tab's submit button (`auth_submit` or `withdraw_submit`), and its field ids. It fills every field with "13800000001", which is probably enough to pass the form's checks because one of the fields is a phone number. Whether the other fields accept that value still needs a look against the validation code. I run both forms in one test and assert afterwards that `toast()` is null, so a late toast from either form fails it.

The app side may also need work: if the reply callback still touches a destroyed activity, that needs guarding, and I have to check what the screen does today. The sibling tests follow the same pattern. The certification test additionally waits until the server holds the sent value, while this one only checks that the late reply shows nothing. The file needs imports for `TabHost`, `Robolectric` and `ActivityController`. I still need to confirm that `settle` and `assertNull` are already imported here. The tests should pin down three things: no toast after leaving, no exception while the reply is handled, and the dialer flow working on a tab that has not settled.